The browse data providers disagree on how they expose their base contract: some build their nav value and item processor through methods, others through differently named members. The suggestion provider should follow the same shared contract as the others, so the providers compile and behave uniformly without changing what suggestions return.

Right now SuggestionDataProvider overrides createNavValue() to return a new NavValue bound to itself, and createProcessor() to build a Processor through processorFactory. A blank query returns that empty NavValue straight away and fetches nothing. Otherwise it filters out empty results, puts EmptyViewItem in front and wraps the list with withBrowseItems. The document, user and search providers are moving to a valueFactory property and a createItemMapper() method, and the base provider probably now declares those members. If so, the old overrides here no longer override anything and the class stops compiling.

I make valueFactory a property with a getter rather than a stored value, so every access still builds a fresh NavValue, as createNavValue() did. Both call sites switch to it. createProcessor becomes createItemMapper with the same body, still using processorFactory. A test should check that a blank or null query yields a NavValue with no items and no fetch. It should also check that non-empty results arrive with EmptyViewItem first, and that an empty fetch still yields an empty list.